The protocol-adjusting socket wrapper still refers to the debug log level as a nested member of the Logger type. Elsewhere in the codebase, log calls already use a standalone LogLevel type. This inconsistency breaks the build, or at least leaves the file out of step with the rest of the logging code. The three debug messages about protocol changes need to resolve against the same log level type that other services use. The messages themselves and the socket's behaviour should stay the same.

In setEnabledProtocols, the wrapper writes three debug messages through LogManager's "DirectExpress" logger. The first fires whenever a protocol is dropped from the list, the second when TLSv1.2 is appended because it was missing, and the third with the final enabled set. Each call passes Logger.LogLevel.DEBUG. Other services, such as ForgotPasscodeUpdateCard and LoadPrivacyPolicyTask, already call the same logger with a top-level LogLevel.DEBUG. So this file is the odd one out. The nested reference probably no longer matches the type the logger's log method expects.

The fix is narrow: I change the three references to LogLevel.DEBUG and leave the rest of the method alone. That covers the filtering, the TLSv1.2 append, the array conversion and the final super.setEnabledProtocols call. I'm not adding an alias or keeping a nested enum for compatibility. The sibling classes have settled on the standalone type, and a second path would just keep the split alive. I still need to confirm that LogLevel resolves in this file, either through the same package or a matching import, and I should check for any other leftover Logger.LogLevel uses nearby. Because behaviour is untouched, a test only needs to pin down that a list without TLSv1.2 comes out with it appended last, and that the debug messages are logged at the debug level.